The in-game battle tests are flaky. They fire a fixed number of OK presses and then assert: that the result screen has closed, that a story battle has started, or that the script has reached phase 2. The game runs on its own thread, and its scripts and dialogues advance only every few frames, so the presses sometimes arrive too early and are lost. Some checks can also fail outright when the battle object goes away mid-read. The "购买失败" check looks only at the latest alert, which may already have gone. The tests should wait on game state and pass reliably however fast the game thread runs.

Today the battle tests drive the game with fixed-count loops. closeResult presses OK up to 10 times while game.battle is still b and then asserts it is null. The story-battle test presses OK up to 20 times until gameState becomes GAME_BATTLE, and later up to 20 times until GameData.phase is 2. These loops have no waiting between presses. The game thread advances its event script only every few frames, and dialogues appear a little later. A burst of key events can be used up before the next page of dialogue exists, so the loop ends and the assert fails even though the game would have got there.

There is a second, quieter race in loaded(). Its condition reads game.battle three times: once for the null check and twice to dereference it. The battle can be closed between those reads, and then the lambda throws a NullPointerException instead of just returning false. Reading the field once into a local Battle fixes that, and it costs nothing.

For the result and dialogue loops, I want the press and the check inside one waitFor condition. Each poll presses OK only if the goal is not yet reached, then reports whether it has been. That paces presses to the harness's polling rate rather than firing them in a burst. It also keeps a single timeout with a named failure in place of a silent cap of 10 or 20. I'll wrap this in a small helper that takes a description and a BooleanSupplier, so the "battle" and "phase 2" waits read plainly. closeResult becomes the same pattern, keyed on game.battle == b. After the phase wait succeeds, the separate assertEquals(2, GameData.phase) is redundant, so I'll drop it.

The purchase-failure assertions read SceneCanvas.self's alertStr by reflection and compare its last element with "购买失败". Alerts are queued and each one clears itself after about half a second. By the time battleState reaches 5, or the won condition holds, the message may already have gone, or another alert may sit behind it. A shared harness helper that waits until the queue contains the message fixes this. I'll call it right after the presses that trigger the billing prompt, before waiting for the battle outcome, so the check runs while the alert is still likely present. The world tests have the same pattern with alerts and with g.treasureBox and g.chatSprite reads that skip the null check. They should get the same treatment so the whole suite is consistent.

One edge case: pressing OK once the target is reached could leak into the next step. That is why the helper re-checks the condition before each press. Another: in closeResult, if game.battle is replaced by a different battle rather than nulled, no press is sent, and the wait times out rather than hanging.

The tests should still pin the same outcomes. The failed purchase leads to a loss and halves the money. The level-cap victory grants no experience and no money. The story battle is a boss battle that only counts as a win, and it then pays 200 and gives one of item 3. Only the way the tests get to those states changes.